In the Quartz job listener, some log calls in jobToBeExecuted and jobExecutionVetoed print a stray "0" at the end of the message and don't log at the intended level. These lines should be logged as intended at level 0, without the trailing digit, so the scheduler logs read correctly.

In jobToBeExecuted, the first call, Log.logMessage(JobName + "is about to be executed", 1), passes a separate level argument. The next two calls and the one in jobExecutionVetoed write "+0" where a comma belongs. That concatenates the digit 0 onto the message string, so the one-argument form of Log.logMessage runs. The logs end up with text like "...executed0" or "...not executed()0", and whatever level the single-argument overload uses, not level 0.

The fix is to change "+0" to ",0" in those three calls so they match the working call above them. Nothing else in the messages changes, including the missing space in "is about to be executed" after JobName. I still need to check that Log.logMessage has a (String, int) overload, which the existing level-1 call suggests. A test should capture the logged output and confirm the message has no trailing "0" and is logged at level 0.